When the cross-connect type list includes names that are not in allCrossConnectTypes, the Domain that is built still holds null entries at the end for the skipped names. Anything that walks the domain values can then meet nulls. The domain should hold only the types that were actually resolved.

Right now the code sizes a CrossConnectType array to xconTypeList.size() and fills it as it matches each name against allCrossConnectTypes. It only advances index when a match is found, so every unknown name leaves one trailing null slot. It then passes the whole array to new Domain. For example, three names with one unknown give a domain of two types followed by null. Code that consumes the domain probably doesn't expect a null value.

The smallest fix is to hand Domain a copy trimmed to index with Arrays.copyOf. I could switch to a growable list instead, but the fixed array plus counter is already in place, and trimming keeps the loop as it is. The same pattern appears in other places in PhotonicConnectionModel, so each of those needs the same treatment. I also need to check that java.util.Arrays is imported. If every name is unknown, the result is an empty array. I should look at whether Domain accepts that. A test should cover a list with one unknown name and check that the domain holds exactly the matched types, with no nulls.